This comment screen still imports its database helper, network check and string/number helpers from the old com.evmedor.sacred.database and com.evmedor.sacred.utils packages. It should use the shared database and helper packages the rest of the app is moving to, so these duplicate copies can go away.

Today the file takes DatabaseHelper from com.evmedor.sacred.database and NetworkManager, emptyIfNull, intOrZero, log and zeroIfNull from com.evmedor.sacred.utils. Other screens are being pointed at app.database.ChasingSacredDatabase and at helpers in app.facebook.auth, so this file is left tied to packages that are on their way out. I alias the new types to the old names, ChasingSacredDatabase as DatabaseHelper and NetworkChecker as NetworkManager, so the body compiles without renaming every call site. That matches how the sibling files handle it. It also keeps the change to imports only, rather than rewriting usages.

The receiver forms such as String?.emptyIfNull and Int?.intOrZero now exist in app.facebook.auth. That lets calls written as extensions keep working. I still need to check that a log helper exists in app.facebook.auth with the signature this file uses. I also need to confirm that ChasingSacredDatabase and NetworkChecker expose the members the file calls. A compile of this screen, plus a quick run of loading and posting comments, should pin it down.